The helper that builds the grant/revoke subcommands in ChannelAccessCommand names its keyword parameter "grantKeyword". That is misleading, because the same helper also builds the revoke form, with the grant boolean choosing the behaviour. Readers should not assume it only handles granting. The command's behaviour stays the same.

permissionCommand takes a literal keyword and a boolean grant. It builds "<keyword> <channel> <players>", with channel suggestions coming from getChannelSuggestions. The doc comment already speaks of a generic keyword. The parameter is still called grantKeyword, though. The helper is probably called for both the grant and revoke literals, so that name suggests only the grant case, and it reads oddly beside the boolean that actually decides grant versus revoke.

I'll rename the parameter to keyword and update its single use in Commands.func_197057_a. I considered splitting the helper into separate grant and revoke builders, but that would duplicate the argument chain for no gain. A parameter name is purely local, so callers need no change and the command tree stays the same. No new test is needed beyond checking that existing command registration still compiles and that both subcommands still parse.